On the supervision pay screen, a successful salary-total response whose data, or whose list inside data, is null makes the screen crash instead of showing results. In that case the total still should be shown, together with an empty company pay list, so the screen stays usable.

In SupervisionPayActivity's onSuccess for the TotalSalaryEntity callback, I call cancelLoadingProgress first and then set tvAllPrice from result.data?.price. Both tolerate a null data field. Then I pass result.data?.data to mCommpanyPayAdapter.updateData through a cast to a non-null MutableList<TotalSalaryEntity.DataBeanX.DataBean>. When data or its inner list is null, that cast throws. Because the loading dialog has already been dismissed, the user gets a crash rather than a stuck spinner.

The smallest fix keeps the cast but makes the target type nullable, then falls back to mutableListOf() when it is null. The adapter then gets an empty list and the screen clears. I am not reworking the adapter's signature or the entity's nullability, because that would reach into other code. A null data field also makes the price text read "null", and this change does not touch that. A test should feed a result with null data, and one with a null inner list, and check that the adapter ends up with an empty list and nothing throws.